Every default-entity fixture casts the result of getDefaultTest(SomeTest.class) back to the entity type and imports that entity only for the cast. This is noisy, and a wrong cast compiles anyway and fails only at runtime. Fixtures should get a correctly typed entity straight from getDefaultTest, with no casts and no cast-only imports.

Right now ControleArmarioColaboradorTest writes (Empresa) getDefaultTest(EmpresaTest.class), and does the same for Colaborador and CadastroArmario. ExecutanteTest, EmissaoAvisoTrabalhadoTest, MovimentoCentroCustoColaboradorTest and the other fixtures follow the same pattern. The cause is probably that getDefaultTest's return type doesn't carry the entity type from DefaultEntitiesTest<T>. I want to tie its return type to the T of the fixture class it receives, so the compiler infers Empresa from EmpresaTest. The other options are to keep the casts or to add one typed helper per entity, and both spread the problem further instead of fixing it once.

Then I remove the casts in every fixture and the imports that only existed for them, such as Empresa and Colaborador here. CadastroArmario stays imported in this file, and I still need to check what else uses it. Call sites that assign to a supertype or pass the result to an overloaded setter need a check too, because the inferred type might resolve differently there. Compilation is the main test. I also want a fixture test that confirms each default object, for example vo.getEmpresa(), is still populated with the same defaults as before.